The line chart renderer no longer compiles against the chart model. The model now exposes whether a report is multi-line as a property, not as a method, so every call site that still invokes it as a function fails. The renderer should read that flag in its property form. Its behaviour must stay exactly as it is today: interaction gating, marker choice and data-builder choice are all unchanged.

In LineChartRenderer the multi-line check appears three times: in computing isMultiDataSet, in choosing MultiLineCustomMarkerView or CustomMarkerView, and in choosing MultiLineDataBuilder or SingleLineDataBuilder. Each site calls model.isMultiLine() as a function. The model's accessor has probably become a Kotlin property, so those calls no longer resolve. This is part of a wider accessor cleanup; other callers are moving from getter calls such as getFileName() to property access. I could add a compatibility function on the model, but that keeps two names for the same flag. The simplest fix is to read model.isMultiLine directly at all three sites.

Nothing else in the renderer changes. isMultiDataSet still falls back to dataSets.first().e1().size > 1, and first() still throws when the builder returns no data sets. The builder is still chosen from the model rather than from the report that is passed in. I still need to search the rest of the project for remaining isMultiLine() calls. A test should check that a multi-line model gets the multi-line builder and marker and that a single-line model gets the single-line ones.